PackAdapter, the RecyclerView adapter for pack selection, does not compile as Java. Its constructor and the constructor of its PackViewHolder call Intrinsics.checkNotNullParameter before super(). Java requires the super call to come first. The class needs to build while keeping its null checks.

Right now the PackAdapter constructor runs Intrinsics.checkNotNullParameter(list, "dataList") before super(). PackViewHolder checks its binding before calling super(itemEpPackSelectionBinding.getRoot()). javac rejects any statement placed before an explicit super call, so neither constructor compiles. The fix is to make super() the first statement and run the null check right after it, with the same argument names.

For the holder this slightly weakens the check. super already dereferences the binding through getRoot(), so a null binding fails there with a plain NullPointerException instead of the named-parameter message. I accept that, because Java allows nothing useful before super. Moving the check into a static helper inside the super argument would work but adds clutter. ClubAdapter and its ClubViewHolder have the same ordering problem and need the same reorder, and other adapters in the project probably need a look too. The test to pin down is that the classes compile, and that a null list passed to PackAdapter still throws on the "dataList" check.